The app never gives the order module its configuration at startup. The WeChat app id that its WeChat pay and pay requests carry, and the JD Pay key, are missing. Payment screens need these values from launch so each pay channel can start correctly.

In HqApp's startup, the live module already gets its configuration: a live config built from AppServiceImpl.WX_APP_ID is passed to LiveConfigHolder.setConfig. The order module gets nothing comparable. Its pay requests and WeChat pay therefore probably run without the app id they need. I'll follow the same pattern. Right after the live config, I'll call the order module's setter with AppServiceImpl.WX_APP_ID and OrderConfig.appKey, with a short comment saying what each value is for. The call goes before QaDatabaseHelper.init and registerRoutes, so the values are set before any route can open a pay screen. I still need to confirm that OrderConfig.appKey really holds the JD Pay key, and what the setter does with it.

PayActivityTest already covers the Weixin path by checking the order the stub server receives. I'll add an Alipay case to it. The test selects rb_alipay, presses btn_pay and waits for the screen to settle. The stub's edu24app://aliPay link then reaches the Alipay SDK, which answers unpaid. The test checks that the latest toast's tv_toast_msg reads "支付失败" and that no next activity is started.